In the user details view, pressing Delete in the roles list removes a role even when the Remove button is disabled. With nothing selected, it passes a null role on. The history button also runs without a selected role. Both should do nothing unless their preconditions hold, matching what the buttons allow.

The Delete key listener on rolesList reads the first selected element and calls actions.removeUserRole directly. The old comment says outright that it skips the button's enabled check. So whatever rules decide when btnRemoveRole is enabled are bypassed from the keyboard, and an empty selection sends null to removeUserRole. I could copy those enablement rules into the listener, but then the two could drift apart. Checking btnRemoveRole.isEnabled() at the top of onAction keeps one source of truth: the key does exactly what the button would allow. I still need to look at where that button's enabled state is updated, to confirm it tracks the selection. I also rewrite the comment so it describes the new behaviour.

The history handler has the same weakness. With no selection, role is null and it goes on to build the SYSLOG.UserRoleHistory query anyway. An early return when role is null avoids that. Tests should cover two cases. Delete with the button disabled, or with nothing selected, must not call removeUserRole. The history action with an empty selection must not run a query.